When loading dropping points fails, the bus dropping point screen shows its own hard-coded messages. These do not match the wording other screens use for a server failure, and they cannot be localized. Server and communication failures should show the app's shared "unable to communicate with server" string resource. An invalid TPin reply should show the same "Invalid TPin" text used on other screens.

In BusDroppingPointActivity, the result handler for GetDroppingPoints checks the server reply in order. A reply starting with "Error", one starting with "COMMERROR", and an exact "Invalid TPin" each get a literal English snackbar: "Something went wrong, please try again", "Communication error, please try again" and "Invalid Transaction PIN". The billing FAQ screen is moving to R.string.Unable_to_communicate_with_server for its "Error" case and already shows "Invalid TPin" as-is. So I point both the "Error" and "COMMERROR" branches at that resource via getString, and change the TPin text to "Invalid TPin".

I keep the order of the checks. "Error" and "COMMERROR" are prefix tests, and they come before the "100" success branch, so the success path is untouched. "Invalid Input" keeps its current literal text. A test should feed each reply to the handler and check which snackbar text appears. It should also check that a "100…" result still makes droppingPointListView visible.